Sleep records kept as FeedingEntry2 report themselves as feedings. They can land in the wrong list branch and be stored under the wrong type. Each should report its sleep type, and its within-a-day check should compare only against other sleep records.

FeedingEntry2 returns RecordType.FEEDING from getType, and refreshWithinDay accepts a newest entry only when its type is also FEEDING. The enum's own notes say the sleep is a FeedingEntry2 (FEEDING2, the adapter's SLEEP branch). They also say FEEDING is the bottle feed that the adapter's FEEDING branch casts to FeedingEntry. Now that FEEDING aliases BOTTLE_FEED, a sleep entry would claim to be a bottle feed. That mislabels its stored type and probably breaks that cast. I could return SLEEP directly, but I'll use the FEEDING2 alias, because the enum reserves these alias names for the entries and editors. Both getType and the comparison in refreshWithinDay change, and the leading comment should say sleep.

The check itself keeps its shape. A null newest gives false before any time is read. The gap is seconds / 3600 < 24, so 23 hours counts and 24 does not. Tests should pin getType to SLEEP. They should also cover a sleep 23 hours away (true), the same gap for a bottle feed (false), a sleep exactly 24 hours away (false), and null (false). Other callers that still expect FEEDING from this class need a look.